Call sites that cache per-context instances in a `PropertyBag` use mixed accessor names: some use `get`/`put`, others `getValue`/`setValue`. They should all use the single `getProperty`/`setProperty` pair, so the bag has one consistent API and the old names can go away.

In this controller's scoped lookup, I take the context's property bag and lock on `scopeKey`. I read the cached instance with `propertyBag.get(scopeKey)`, or use the shared `fallbackInstance` when there is no bag. If nothing is cached, I build one with `newInstance(injector)` and store it with `put` or in `fallbackInstance`. The same pattern appears across many action buttons, part definitions and controllers, and the `LiveConversationsHeaderPartDefinition` variant uses `getValue`/`setValue`. The goal is one accessor pair, `getProperty`/`setProperty`, at every call site.

I keep this a pure rename at each call site and leave the locking, the cast and the fallback branch as they are. A wrapper or an alias on the bag would keep the split naming alive. I still need to confirm that `getProperty` returns null for a missing key, as the null check here relies on it. I also need to search the project for remaining `get`/`put`/`getValue`/`setValue` uses on `PropertyBag`, because more files are affected. A test should pin down three cases: the same bag returns the same instance on repeated calls, a different bag gets its own instance, and a null bag falls back to the one shared instance.